The update check reads the update info JSON from a URL, but it never closes the connection's input stream. Each check leaks a stream and the connection behind it. The stream should be released once the body has been read, including when the read fails.

In DataManagerImpl the update lookup builds a URL and opens a connection. It wraps the inputStream in a BufferedInputStream, reads all bytes into a UTF-8 String, and hands that string to Gson to get an UpdateInfo. The BufferedInputStream is never closed, so neither is the underlying stream. The socket or file handle is left for the garbage collector to reclaim, and that happens only eventually. On Android this probably shows up as strict-mode leak warnings, and repeated checks can pile up open handles.

I'll wrap the read in Kotlin's use. That closes the buffered stream, and with it the connection stream, whether readBytes returns normally or throws. A manual try/finally would work too, but use is shorter and also handles suppressed exceptions. The rest stays as it is: the read still happens eagerly on the calling thread, and the Gson field-naming setup is unchanged. A test could point at a stream stub and assert that it was closed after a successful read and after a read that throws.